The in-app update check is hard to read and maintain. It calls the update manager, the update-info object and the install state through single-letter methods like a(), b(), c(), h() and e(), so nobody can tell which call fetches the update info, which registers callbacks, or which value is being compared. I want these calls to use the readable, named update API, with the update flow behaving exactly as it does today.

Today checkForUpdate builds the manager with AppUpdateManagerFactory.a(activity), calls a() and then b(), and chains h(...) with a CallbackDispatcher(24) success lambda and e(AdCallbackHub(1)). Inside the lambda it compares appUpdateInfo.c() with 2. The installStateUpdatedListener switches on state.c(). Status 11 does nothing. Status 4 dismisses the dialog and calls c(installStateUpdatedListener) on the manager. From the comments I read these as create, completeUpdate, the appUpdateInfo task, addOnSuccessListener and addOnFailureListener. The c() on the info is updateAvailability, the c() on the state is installStatus, and c() on the manager is unregisterListener. Because the same letter c() means three different things on three types, the code is easy to misread, which is the real problem.

I'll switch each call to its named equivalent and keep everything else the same. That covers the call order (completeUpdate before the info request), the null check, the value 2, the 11 and 4 branches, the callback ids 24 and 1, and the empty catch blocks. Rewriting the flow or handling those exceptions could change behaviour, so I'm not doing it here. Related callers need the same treatment: UpdateCallbackListener should read availableVersionCode() instead of the field a, and SwitchFunction1 should use updateAvailability() and availableVersionCode() and call displayInUpdateDialog. I still need to check that nothing else calls the old showUpdateDialog name. A test with a fake manager should confirm two things: the dialog appears only for non-null info whose updateAvailability is 2, and install status 4 dismisses the dialog and unregisters the same listener instance.